Several view-model factories name their dependency providers after concepts that have nothing to do with what they supply. In the product view-model factory, the provider for the MessageQueue is called `sessionProvider`. Elsewhere, StatTracker providers are called "api" or "save repository", and an AchievementTracker provider is called "drawing repository". This makes the factories hard to read and invites wiring mistakes when someone edits them. Provider fields and constructor/create parameters should be named after the type they provide. Behaviour and the public parameter order must stay exactly as they are.

In the product view-model factory, the private field, the constructor parameter and the `create` parameter holding a `Provider<MessageQueue>` are all called `sessionProvider`. `createProductViewModel`-style wiring calls `sessionProvider.get()` and hands the result to `ProductViewModelInjector.injectAccountRepository`. Anyone reading it would assume a session object flows in, while the type says it is a message queue. The same drift appears in the Pixel3d replay, pixelation list and replay factories. There, StatTracker providers are named `apiProvider` or `saveRepositoryProvider`, and the AchievementTracker provider is named `drawingRepositoryProvider`.

The fix I want is a pure rename of fields and parameters to match the provided type: `messageQueueProvider`, `statTrackerProvider` and `achievementTrackerProvider`. I considered also renaming the injector methods, such as `injectAccountRepository`, `injectApi`, `injectSaveRepository` and `injectDrawingRepository`, since they carry the same misleading vocabulary. Those methods live in other classes and may have other callers that still need a look, so I leave them untouched. That keeps this change mechanical. Other names in the product factory, such as `itemRepositoryProvider` for a `PixelItemSorter`, could get the same treatment later. I am keeping the scope to the providers that point at a clearly different concept.

The key constraint is that nothing observable changes. The fields are private. Java parameter names are not part of a call site, and I keep every parameter in the same position. Existing callers of the constructors and the static `create` methods therefore compile and behave identically. The order of injection calls before `clear`/`initialize` stays the same. So does the ReplayViewModel_Factory's documented quirk that its parameter order differs from its field order. I need to make sure every use of each old name inside a file is updated together: field, constructor assignment, `get()` call and the forwarding inside `create`. A leftover reference would simply fail to compile, so the compiler catches misses.

A test should build each factory through `create` with distinct stub providers. It should then check that each value reaches the same injector slot as before. For example, the MessageQueue instance must still arrive via `injectAccountRepository`, and the StatTracker via `injectApi` or `injectSaveRepository`. That pins down that the rename did not swap any arguments.